When the app is opened normally, with nothing shared into it, while an earlier upload is still in progress, it should not tell the user that sharing is blocked. That message only makes sense for an actual share attempt. This behaviour needs a regression test so it stays that way.

UgcMainActivity probably checks the UGC_ARTICLE_DATA_IN_FLIGHT preference on launch and warns with a toast when a new share arrives during an upload. I still need to confirm that this check only fires when the launching intent actually carries shared content, and not on a plain launch. A blocked-sharing toast on an ordinary open would confuse users, because they shared nothing. The existing tests cover the share and upload paths, but nothing covers a bare launch while the flag is set. I am only adding a test here, so any guard this relies on has to be in place already.

The test writes the flag to the default shared preferences with commit, so it is set before the activity starts. It then builds UgcMainActivity with no intent extras through Robolectric setup. Finally it asserts that ShadowToast.getTextOfLatestToast returns null, meaning no toast appeared at all. This is stricter than matching one message text, and it does not depend on how the message is worded.